The sensor-unit configuration validator test covers only the happy path and a few wrong settings. It does not check what happens when no sensor setup is loaded, or when a channel names a validator class that does not exist. These failure paths should be checked so that a future change cannot quietly turn them into silent passes or unclear errors.

Today the test builds a setup around simulated unit 7. It checks that SensorUnitConfigValidator.validateSensorUnitConfiguration reports a wrong range bound and a missing unit, but it never calls the validator before any setup exists. I want a first assertion, placed before the setup is built, that the result's message is exactly "No sensor setup loaded!". That pins the empty state. Since the setup is built later in the same method, the check has to come first. If state from other tests leaks in, it could fail, so its position matters.

The second gap is a bad validator name on a channel. The validator probably resolves the class by name reflectively. I expect an unknown name to come out as an IllegalArgumentException, not to be swallowed into a ValidationResult. That expectation still needs checking against the implementation. I'll set rate's validator name to a clearly bogus class, assert the exception with assertThrows using a method reference, and then restore FrequencyAndRangeValidator's name straight away. Restoring it keeps the later missing-unit check meaningful. That requires importing assertThrows, so the project needs JUnit 4.13 or later. Two of the other test classes being extended here use it too.